Comments and other text fields sent through the multipart post request (the path used when an image or file is attached) come out garbled on the server whenever they contain non-ASCII text such as Chinese. These fields should arrive intact, the same as in the plain post request.

The multipart request loops over the request's NameValuePairs and wraps each value in a StringBody built only from the string. That constructor probably falls back to a default charset that cannot represent Chinese, so the comment text is mangled before it is sent, while the file part is unaffected. The fix is to give each StringBody an explicit UTF-8 charset through Charset.forName("UTF-8"). Configuring the entity's mode or headers instead would be less direct and might not change how each part's bytes are encoded. Passing a Charset object instead of a charset-name string means the lookup cannot fail on an unknown name. I leave the existing UnsupportedEncodingException catch in place, since the StringBody constructor may still declare it. A test should post a comment containing Chinese characters together with an attachment and check that the server stores the same text.